Tapping the pick-location icon on the outstation itinerary screen starts network location updates that are never stopped. Even after the user leaves the screen, every new fix keeps being reverse-geocoded into the pickup field of a fragment that no longer exists. Repeated taps stack more listeners on top of each other. Location updates should end when the fragment is destroyed, and only one request should be active at a time.

When img_pickLocation is tapped, the click handler gets the LocationManager. If fine or coarse permission is granted, it calls requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and distance, passing an anonymous LocationListener. No reference to that listener is kept, so nothing can ever call removeUpdates on it. The callbacks keep firing past the fragment's lifetime, probably touching views and the context after detach, and each tap adds another listener.

I'll store the manager and listener in fields, mLocationManager and mLocationListener. I'll assign the listener inline in the requestLocationUpdates call so the existing anonymous class stays as it is. Before registering, if a previous listener exists, I remove it so taps replace the request rather than add to it. In onDestroy I remove updates when both fields are non-null and then call super. I'm choosing onDestroy over onPause or onDestroyView so behaviour while the fragment stays alive is unchanged. The tradeoff is that updates can still run during the gap between the view being destroyed and the fragment being destroyed, and that is worth checking in onLocationChanged. The method comment should say that updates now run until onDestroy. A test should check that two taps leave one active listener and that destroying the fragment unregisters it.